The cart and checkout screens pass bare numbers such as 303, 304, 307 and 415 as activity result codes. Nothing says what each one means, and a typo would slip past unnoticed. Each code should have one shared, named definition that every screen uses, and the flow's behavior must not change.

In the seating chart activity, onBackPressed calls handleResultCode with 307. handleResultCode sets the result and finishes on 304, and finishes without a result on 307. The same numbers appear in the delivery options screen, the two abstract cart bases and the purchase progress screen. 304 means the timer expired, 415 means the user left the cart, 303 means cancel, and 418, 305, 301 and 110098 carry their own meanings. The insurance request code 412 is also passed as a bare number. Only comments tie any of these numbers to a meaning, and the comments can drift away from the code. I'll use the shared constants class in com.dranotix.android.shared, with names such as RESULT_CODE_BACK and RESULT_CODE_TIMER_EXPIRED.

I choose compile-time int constants over an enum because switch cases and setResult need plain ints. The values must stay the same as today's numbers, since other screens and any code still unconverted compare against them. This is a pure rename, so the back path still sets no result and only the timer-expired path sets one. A test should pin that handleResultCode with the back code finishes without a result, and that the timer-expired code finishes with that code as its result.